The model-lookup method names are misleading. The dynamic store's lookup is called as if it creates models, while the model manager's lookup that does create on demand reads like a plain getter. Callers, including the edge text complication, should use names that match what each lookup actually does.

In this complication, the model setup fetches three models from the data source's dynamicStore, all keyed by targetId: the preview time model, the time model and the world clock model. It calls getOrCreateModel for each. That name probably does not match what the store does, since the models seem to be registered elsewhere and only looked up here. Meanwhile the model manager's own getModel probably does create on demand. The two names are effectively swapped, so I am renaming them across the codebase. Every call site changes together, including the curved time complication, the box feeders and the circle complication. This file only switches its three lookups to getModel, and the casts and arguments stay as they are.

The rename must not change behaviour. Right after the lookups, logNotReady is called on the world clock model, so that lookup must not come back null. I still need to check that the world clock and time sources are registered with the store before this point. A test should confirm that the same model instances are returned as before and that the setup completes without a null model.